Network callbacks across the app are typed against a set of wrapper types imported from a package named `unnamed` (ApiCall, ApiCallback, ApiResponse2) instead of the HTTP client library's own call, callback and response types. The IRCTC OTP screen's resend-OTP and verify-OTP requests are among them. The wrapper names are unclear and add a layer that nothing needs. Callbacks should use the library types directly, so the code reads plainly and matches the client's documentation. Behaviour must not change: dialogs, alerts and success checks work exactly as before.

In IrctcOtpFragment, resendOtp and verifyOtp each take an anonymous ApiCallback. The onFailure and onResponse overrides receive an ApiCall and an ApiResponse2, all imported from `unnamed`. The bodies only use what Retrofit's own types also provide: hideDialog, response.isSuccessful, reading the body, and showing an alert on failure. The `unnamed` names are unclear and look like thin aliases of retrofit2's Call, Callback and Response. I'll switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, then retype every override signature. The resend path uses JsonElement and the verify path uses JsonElement?. I'll keep that nullability exactly as it is, because the override has to match the generic type the API interface declares.

A wrapper typealias would only rename the types again, so I'll use the library types directly. This relies on api.resendOtp and api.verifyOtp returning retrofit2.Call. If their interface still declares the `unnamed` type, enqueue won't accept a retrofit2.Callback, so I still need to check that interface. The same swap is needed everywhere the wrappers are used: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, ImtTransactionStatusCallback (which implements the callback as a class), the IndoNepal activities, OfferDetailsActivity and others. Any one left behind will fail to compile once the wrappers go.

The method bodies stay untouched. The dialog is still dismissed before the failure alert, and the OTP text is still read when the request is built. The compiler is the main check here. Beyond that, a test could drive the verify and resend callbacks with a successful Response, an unsuccessful one and a Throwable. It should confirm that the progress dialog is hidden in each case and that an alert appears on failure.